The codebase uses a local placeholder type, BorderKey, for what is really Compose's vertical alignment: the border field and constructor parameter of GameScreenLambda, plus the locals that hold values like AlignmentVertical.CENTER. The vague name hides intent and loses type clarity. Vertical-alignment values should be typed as the real Compose vertical alignment type wherever they flow.

GameScreenLambda holds a field named border typed as BorderKey, and its constructor takes it in the fourth position. At the call sites I know about, values of this type come from AlignmentVertical constants such as CENTER and centerVertically. Those values are then passed into BoxMeasurePolicyFactory alongside horizontal arrangements. So BorderKey is really androidx.compose.ui.Alignment.Vertical under an unclear name, and the field name border is misleading too. I retype the field and the constructor parameter to Vertical and import it. I keep the field name and the parameter order as they are, so every caller stays source-compatible.

Retyping only this class would break compilation wherever a BorderKey flows in. The same swap therefore has to happen in StartScreenFunction's cast of fourthArg and in ScreenLambdaDispatcher. It also applies to the Kt files that import unnamed.BorderKey directly. Neighbouring placeholders get the same treatment: HorizontalArrangement becomes Arrangement.Horizontal, AlignmentKey and HorizontalAlignment become Alignment.Horizontal, and BiasAlignment and Alignment2 become Alignment. Any remaining BorderKey references still need a look. A compile check is the main test. I should also confirm that the centered layouts in GameScreenLambda and the others still lay out as before.